The clock widgets call helpers on `c_2` with single-letter names: `o` for the resize log, `A` and `q` for hand start points, and `w` for contour width. Readers can't tell what each does without opening the helper class. The call sites should read clearly, with the drawing and logging behaviour left exactly as it is.

In this widget, `applySpan` logs the new span and position through `c_2.o`, passing a built string, x, ", y:", y and the "WIDGET_RESIZE" tag. The second-hand path starts at `c_2.A` and `c_2.q`, each given the angle, `radius * 0.2f` and the dial centre. The angle is 180 minus the hand's degrees, so these points probably sit behind the centre, on the tail side of the hand. I am renaming them `logPair`, `oppositeX` and `oppositeY`. The same calls appear in DotClockWidget and the numbered analog widgets, where `w` also becomes `scaledWidth`. Every caller has to move together or the project won't compile. That includes the files I haven't edited yet, and the declarations in `c_2` need to change too.

I am not inlining the maths, because many widgets share it. I am not touching `v` and `a` in this pass. Arguments and casts stay exactly as they are. A rendering comparison of the hand paths and a check of the resize log text before and after would confirm nothing changed in behaviour.